The web types definition loader builds its own XML parser factory and walks child elements with a private helper. Other classes that parse XML, such as the hyperlink converter, the DAV property handlers and the Dwp metadata check, each configure a parser factory their own way. Parser settings can therefore drift from class to class. The loader should parse and walk the document using the project's common XML utilities, so every parser is set up the same way. It should also drop the helper and the template name accessor it no longer needs.

Today the WebTypesImpl constructor creates a fresh DocumentBuilderFactory, turns on namespace awareness, builds a DocumentBuilder, sets the optional EntityResolver and parses the InputSource. It then walks webType, template and zone elements through a static children(parent, localName) helper. That helper returns only direct element children whose local name matches, and it falls back to the node name when the local name is null. The same pattern of building a factory is repeated in EmHyperlinksConverter, Proppatch and Dwp, with slightly different settings in each. The cause is simply that nothing makes them share one configuration.

I'll take the factory from Dom.getDocumentBuilderFactory() and iterate with Dom.getNodes, casting each Node to Element. That way this class matches the other callers being moved to the shared utility, and I don't invent a new local variant. I keep the resolver handling and the SAXException/IOException contract as they are. The attr() helper, which turns an empty string into null, stays too. I still need to confirm two things about the shared factory. It should be namespace aware, because the old code relied on that. And Dom.getNodes must return only direct children matched by local name, with the same fallback when a node has no local name. If getNodes searches descendants instead, a nested element with a matching name could be picked up. If it returns non-element nodes, the casts would fail.

Removing children() is only fine if nothing else in the package calls it, so I need to search for callers. The same goes for WebTypeTemplateImpl.getName(). If the WebTypeTemplate interface still declares getName, removing the method breaks the build. So I have to check the interface and every caller before dropping it. The name field itself stays because the constructor still assigns it.

A test should parse a small definition with two web types, each having templates and zones. It should assert that the template names, the jspPath values (null when empty) and the zone order all come through. It should also cover a document whose elements carry a namespace prefix, and one with whitespace text nodes between elements, to show the walk still matches by local name and skips text nodes. Finally, a case with a custom EntityResolver should confirm it is still used.